In the scholarship details screen, the two RecyclerView lookups for the criteria and document lists use explicit casts that are redundant and flagged by lint. These redundant casts should be cleaned up so the screen's setup code is tidier and lint stops reporting them. The screen's behaviour must not change.

In onCreate, the view bindings are inconsistent. details is assigned straight from findViewById(R.id.sch_details), but criteriaListView and documentListView are wrapped in (RecyclerView) casts. The generic findViewById infers the type from the field it is assigned to, so these casts are probably redundant, and lint reports them. I only need to drop the two casts and match the style of the details line.

I won't convert the screen to view binding or restructure the list setup. That is a larger change than this cleanup needs. The LinearLayoutManager creation and the setLayoutManager calls stay exactly as they are. I should check that the project's compileSdk is high enough for the generic findViewById, or the build breaks. I should also confirm that both fields are declared as RecyclerView, since the inferred type comes from the field. No new test is needed. A build plus a quick run of the screen showing both lists is enough.